The exercise fragment base class no longer builds against the fragment bases beneath it. Those bases now require non-null view-model and view-binding type parameters and expose the binding and the view-disconnected check as Kotlin properties. This class still declares nullable bounds, calls getter-style accessors and holds the question list as a read-only list, which subclasses that assign or pass question lists no longer accept. Exercise screens cannot compile until it matches. Its behaviour must stay exactly as it is: help-button timing, completion handling and wrong-answer handling.

Today BaseExerciseFragment declares VM : BaseViewModel? and DB : ViewBinding?, and it sits on BaseExerciseStatusFragment and BaseStatusFragment. BaseStatusFragment now needs VM : BaseViewModel. A nullable type argument coming down the chain no longer fits that bound, so every level has to drop the question mark, this class included. Subclasses such as ExerciseFragment already declare VM : BaseViewModel and DB : ViewBinding, so tightening the bound here costs them nothing.

In the body, the code calls isViewDisconnect() as a function and reaches the root through getMBinding()!!.getRoot(). The base probably exposes these as Kotlin properties now, since sibling code like ExerciseFragment already reads isViewDisconnect and mBinding with no call syntax. I switch to the property forms. That covers the help button's delayed ACTION_UP check, the help-enable timer subscriber, and the three root posts: the direct onAnswerCompletion post when sound is off, mOnCompleteCountChangeRunnable and mOnWrongAnswerRunnable. With DB non-null, mBinding is presumably non-null as well, so the !! goes. The logic and the posting to the root view stay as they are. I should check that mBinding is never read before it is set, because a lateinit access would throw where the old null assertion also failed.

mQuestionList is a List<QuestionInfo> backed by an ArrayList. ExerciseFragment assigns the loaded questionList into it and hands it to exerciseTryAgain. I change the declared type to MutableList so it matches what callers and the web view API probably now expect. BaseExerciseActivity gets the same change to keep the two parallel. The ArrayList default stays. The other choice, keeping List and converting at each call site, would spread copies around and could break shared-list behaviour the subclasses rely on.

Other parts of the build change alongside this. ExerciseFragment adds !! on exerciseView, because the abstract exerciseView here is still nullable. BaseExerciseStatusFragment calls getRootLayout() explicitly. RingMatchExerciseFragment and a few views adjust to property and type changes. No new behaviour needs testing. The check is that the module compiles and that an exercise still moves forward when the sound setting is off. It should also re-enable help after the timer and handle a wrong answer as before.